The drop-down document field no longer compiles against the current popup-list and sort-alias code. Its pill-style option list still builds each popup button item with a context id that the item's constructor no longer takes. Its sort-by-field code also holds the results of the sort-alias helpers in narrower types than they now give back. The field should build again. Sorting by a drop-down field and picking options from its pill list should work as before.

Two spots in the drop-down field break. In the popup list, each option is an EMDropDownPillButton wrapped in a CPPopupListButtonItem, and the field passes contextId as the first argument. That constructor now takes only the button, the tag and the selection callback, with the button typed as CPInteractionView. I need to confirm that EMDropDownPillButton is a CPInteractionView. If it is, dropping contextId is all the call needs, and itemId and tapBlockWithButtonItem stay where they are. EMFilterLabelItem makes the same adjustment for its label views.

In the sort code, each case from createSortAliasItemCase goes into a LinkedDocumentFilterQueryComparison variable, and the alias item from createSortAliasItem goes into a LinkedDocumentFilterSortAliasItem. Both helpers probably return a more general JSON-backed type now, likely CPJSONObject, so I should check their declarations. The variables are only used to call getJSONObject() before adding to sortAliasCases and sortAliasItems. So I type them as CPJSONObject instead of casting or narrowing the helpers' return types, which could affect their other callers.

What gets built stays the same: one alias case per option index, plus the zero case, then an order-by item on aliasFieldKey and a sort alias item for it. Other call sites across the project that still pass contextId to CPPopupListButtonItem will need the same fix. A test should check two things. First, sorting on a drop-down field yields the same order-by and sort-alias JSON as before. Second, the pill list marks the current selection and passes the right itemId to the callback when tapped.